Searching sound labels on the classify screen is case-sensitive, so typing "SIREN" misses "Siren". Separately, class-map names that happen to contain a keyword get the wrong type: "French horn" shows as Danger because it contains "horn". Wanted: search that ignores case, and class-map names that keep a sensible type rather than one guessed from keywords.

Today the category lookup checks the built-in danger set first, then the speech set, then lowercases the name and scans DANGER_WORDS and SPEECH_WORDS for substrings. Any name that contains "horn", "alarm" or "speech" therefore gets retyped, including ordinary class-map names like "French horn". My fix is to remember every display name the class map yields, in a concurrent set that ClassMapReader fills as it reads each row's third field. In the lookup, a name found in that set is typed "ambient", and this check comes after the explicit danger and speech sets but before the keyword scan. Names listed explicitly, such as the siren ones, keep their type. Keywords then only apply to names outside the map. I use a concurrent set because reading may happen off the UI thread.

For search, the group title and each label's display name need to be passed through SoundLabelsHolder.normalizeQuery before matching, so both sides are normalized the same way. Tests should confirm that "SIREN" finds "Siren, Danger", "speech" finds "Speech, Speech", and "French horn" shows as Ambient.